The providers that hand out the shared RxBus go by different names across the dependency-injection factories and members injectors: in some it is appProvider, in others eventBusProvider or baseProvider. The name appProvider in particular suggests an application instance, not an event bus. I want the RxBus provider to have one clear name everywhere, so readers can follow where the bus comes from without guessing.

In MePresenterFactory, the Provider<RxBus> is stored in a field called appProvider. The same name is used for the constructor parameter, the create method parameter, the null assertion and the get() call that feeds the third argument of CityPickerPresenter. Nothing about the value is app-related. The name was probably copied from a sibling class where the provider pulls from an app-level component. I'll rename it to rxBusProvider so it says what it supplies. I considered eventBusProvider, since some injectors assign into an eventBus field. But rxBusProvider names the type directly, and it works the same way in factories that have no such field.

This is a pure rename. The static flag is fixed at true, so the null check still never fires, and I'm not touching that here. Because create and the constructor keep the same parameter order and types, their callers compile unchanged. The same rename has to go through the other generated-style classes: LoginExceptionActivityMembersInjector, BindingPhoneActivity_MembersInjector, HealthHomeModule_ProvideHealthHomePresenterFactory, AddressEditPresenterFactory and the field in DaggerHealthHomeComponent. Any remaining factories still need a search for appProvider and similar names used for an RxBus. Nothing behavioral changes, so the test only needs to pin that the presenter still gets the bus instance the provider returns.